The key manager wrapper and the key managers around it expose methods named with single letters (a, b, c, d, f), so call sites and overrides cannot be read without tracing each one back. Callers and maintainers want names that say what each method returns or does, with unchanged behaviour, so the Tink key-manager code can be followed and changed safely.

KeyManagerWrapper implements KeyManagerContainer through five opaque methods. a() builds a KeyManagerImpl from the primitive set and its field c. b() returns primitiveSet.h(). c() returns the set's class. d(Class) builds a KeyManagerImpl for a given primitive and catches IllegalArgumentException. f() always returns null. I give each one a name that matches what it does: getUntypedKeyManager, supportedPrimitives, getImplementingClass, getKeyManager and publicKeyManagerClassOrNull. Along the same lines, the primitive set's c becomes firstSupportedPrimitive and h() becomes supportedPrimitives(). The bodies stay exactly as they are, including the try/catch in getKeyManager.

Because these are overrides, renaming them here alone would break the build. KeyManagerContainer, the primitive set class, and every implementer and caller have to be renamed together. KeyTypeManager subclasses such as AesCtrHmacAeadKeyManager get the same treatment (getKeyType, keyFactory, parseKey, validateKey and so on), and the comments that name the old methods need updating too. Reflection or string lookups by method name probably also need a check. Tests should show that getUntypedKeyManager still uses the first supported primitive, that getKeyManager still rejects unsupported classes through its catch path, and that publicKeyManagerClassOrNull still returns null.